The splash screen fragment no longer compiles against the reworked base fragment and application classes. The activity used to be reached as a `mainActivity` property, and the splash-visited flag was set through a `setHasVisitedSplashScreen(...)` call. Both forms are gone from those classes. The fragment needs to work again with its behaviour unchanged: hide the bottom navigation on start, show it on teardown, record the splash visit, and route to login landing when required.

Today `SplashScreenFragment` reads `mainActivity` in three places. It uses it to hide the bottom navigation in `onStart`, to cast to `BaseMainActivity` for `navigateToLoginLandingFragment()` when the animation ends, and to show the navigation again in `onDestroyView`. It also calls `findBaseSportApplication().setHasVisitedSplashScreen(true)` in two places. Elsewhere the same migration is under way. `OlympicsSplashScreenFragment` already calls `getMainActivity()`, and the other fragments are being switched from `mainActivity` to `getMainActivity()`. So the base class probably exposes the activity through `getMainActivity()` now, and `hasVisitedSplashScreen` is a property with a setter rather than a function call.

The fix is mechanical. I call `getMainActivity()` at each former `mainActivity` site, keeping the `BaseMainActivity` cast, and assign `hasVisitedSplashScreen = true`. I keep the call order and control flow as they are: the flag is set before `popBackStack` in `onAnimationEnd`, and again in `onDestroyView` before `super`. I don't cache the activity in a field, because a cached reference could outlive the fragment's attachment. A test should check that the flag is true after the animation ends or the view is destroyed, and that the bottom navigation is hidden on start and shown on destroy.